`initProcess` in `ActivityManagerHelper` calls `ProcessManager.init()` and `ServiceHookManager.installHooks(...)` through fully qualified class names inline. This is noisy and inconsistent with how the rest of the file uses imports. The call sites should use plain class names and read cleanly, with behavior left exactly as it is.

Right now `initProcess` spells out `com.qihoo.safe.clonemaster.core.core.ProcessManager.init()` and `com.qihoo.safe.clonemaster.core.hook.ServiceHookManager.installHooks(...)` inline. It passes the host context from `ContextHolder.getInstance().getHostContext()` and `ActivityManagerHelper.class.getClassLoader()`. The file already imports classes such as `PluginExtras`, from `ProcessManager`'s package, and `ContextHolder`, so the long names add nothing except line wrapping. The same kind of tidy-up fits `ServiceHookManager` itself, where `android.os.IBinder` is written out in full. I'll add imports for `ProcessManager` and `ServiceHookManager` and shorten the calls.

First I need to check that nothing else this file imports, and no nested type, is called `ProcessManager` or `ServiceHookManager`. Either would make the short names ambiguous or point at the wrong class. The order of calls stays the same: init, then hook installation, then the pid lookup and `findProcessRecord`. That order matters, because hooks must be in place before the record is created. There is no behavior change to test. A compile and a quick start of a clone process are enough.